The capture-mode menu on the camera screen appears in the wrong place. The chip that opens it reports its vertical position, but the menu should be centred horizontally under the chip. Otherwise it looks detached from the chip that opened it.

In TopAction, the capture-mode chip's Row has an onGloballyPositioned callback that passes onPositioned the y of positionInRoot, truncated to an Int. Its comment calls this the label's vertical position. What the capture menu needs is a horizontal anchor, so that value is the wrong quantity. I'll have the callback report the x position plus half the node's width, which is the chip's horizontal centre in the root, still truncated to whole pixels. The callback sits before the padding modifier, so the measured size probably covers the whole chip and not just its padded content. That is what I want for centring. I'll fix both comments to say the same.

The receiving setter, FloatStateSetter kind 18, has a doc that still describes the top bar height, so that doc needs updating to match. I also need to check whoever reads that float state, so that it treats the value as a centre x and not a y offset. A test should open the camera, read the reported value, and check it equals the chip node's bounds centre x.